Non-engineer users have no mall tab in the bottom bar. The mall only opens as a start screen, and when it does, no bar item matches it. Non-engineers should get four tabs (work order, mall, bill, user) that behave like the others.

Today the bar for non-engineers holds work order, bill and user. The position mapping in MainVMImpl therefore turns bar positions 0, 1 and 2 into showTab values 0, 2 and 3, skipping fragment 1, the mall. getStartIndex turns START_TAB 3 into position 2 and START_TAB 2 into position 1 for them. Any other tab, including 1, falls to 0. Because the mall has no bar item, MainActivity special-cases startTab 1 by setting showTab to 1 directly and bypassing switchTab. Once the mall becomes a real bar item at position 1, bar positions and fragment indices line up. The mapping becomes identity for 0 through 3, and getStartIndex returns the tab itself for 1, 2 and 3. I prefer this to adding another special case because it removes the need for the bypass in MainActivity, so every start goes through switchTab.

Engineers must not change. Tab 3 still maps to 1, and tabs 1 and 2 map to 0, which matches what they did before. The comment in getStartIndex needs rewording. A test should check getStartIndex for tabs 0 through 3 for both user types. It should also check that starting on tab 1 as a non-engineer selects the mall item and shows fragment 1.